The download screen has three problems. If a link's page cannot be fetched, the screen can quietly download the video from the previous link instead of reporting a bad link. A page that has no window.data block, or whose data has no video_url, does nothing at all instead of falling back to the downloader API the way an empty video_url already does. Each download also registers another completion listener, and none is released when the user leaves the screen. Downloads should match the link entered, every page should reach the fallback, and the listener should not pile up.

The background fetch in doInBackground assigns its result to the likeeVideoDoc field and returns that field. When Jsoup.connect(url).get() throws, the exception is printed and the field keeps whatever it held. On the first try that is null. After an earlier success it is the earlier page, so the parser extracts the old video_url and enqueues the previous video again. The fix is to set the field to null before the try. I prefer that to returning a local variable because other code may read the field, and with a cleared field it never holds a stale page.

Once the fetch can return null, the parsing step has to accept it. It calls document.toString(), which would throw on null. It also starts json as "", so when nothing matches, new JSONObject("") throws. getString("video_url") throws on a missing key as well. In each of these cases the outer catch ends the method and neither the direct branch nor the fallback runs. That explains why a plain page with only a video element never reaches the API fallback. I'll use String.valueOf(document), start json as "{}", and switch to optString. Then no page, no match and no key all produce an empty videourl, which already routes to the API fallback. I'll also rewrite the comments that describe the throwing behaviour.

For the bad-link case, the test should expect the "Invalid URL" toast and no new enqueue. The toast probably comes from the fallback path when the API has nothing for an unfetchable address, but I still need to confirm where it is raised.

The receiver problem is simpler. registerReceiver(onDownloadComplete, ...) runs on every enqueue, so repeated downloads stack registrations and nothing unregisters them. I'll add a receiverRegistered flag, register only when it is false, and have teardown unregister and clear the flag. The teardown code still needs to be written alongside this. I'm also adding a RequestQueue field, probably so one Volley queue is reused and can be stopped on teardown. How it is created and used elsewhere needs a check. Guarding with the flag avoids the exception that unregistering a receiver that was never registered would cause, for example when the user leaves before downloading anything.

The tests need to drive the lifecycle, so setUp keeps the ActivityController rather than only calling get(). downloadDirect currently waits for exactly one request, which breaks once a test downloads twice. It should record the count before and wait for one more. The fallbackSheet helper should take the page HTML as a parameter. That way one test can pass a bare html body with no window data and check that it still opens the fallback sheet and that the watch row plays the first link. The existing test for tapping a row keeps using page("", VIDEO).

Two new tests go in. The first downloads directly, then submits a path the local server doesn't serve. It waits for "Invalid URL" and asserts the request count is still 1, which pins the stale-document fix. The second downloads twice, asserts the application has exactly one receiver for ACTION_DOWNLOAD_COMPLETE, then runs pause, stop and destroy and asserts there are none left. That covers both the duplicate registration and the missing release.